The account-change detail screen still calls the old DMUtils and PbUtils helpers to load the bank-category dictionary and to show the opening-bank picker. Other fragments already use the renamed utilities. This screen should use the same names so the helpers can be consolidated and it keeps compiling and behaving as before.

In MenuBSFW_CkzhzhbgDetailFragment, the code shows a progress dialog and then loads the "DM_GY_HB" dictionary through DMUtils.loadDict. The bank list it later finds for the chosen region and category is shown with PbUtils.showPicker. Other fragments are moving from loadCodeTables, loadDm, showTextPicker and the oddly named PbUtils.a to a single set of names: queryDictsByNames, queryDictList and showTcxsDialog. This screen still uses the old names, so it will break once those are retired. I will call queryDictsByNames here, because it takes an array of dictionary names plus a CallbackWithObjectHandler, the same arguments loadDict gets now. I will swap showPicker for showTcxsDialog with the same arguments.

The callbacks, the error message when no bank matches, and the dismiss order stay as they are. I still need to check that showTcxsDialog writes the selection into openingBankView in the same way showPicker does. I also need to search the rest of the project for any remaining callers of the old helper names.